The third-party login completion screens still call the old tracking helpers from the `tracking` and `track` packages, either as extensions on `pager` or through `TrackingUtils`. The tracking helpers now live elsewhere, so these call sites need to point at the current helpers. In this fragment that means the channel-switch tracking on the email icon and the invalid-phone type-in tracking. The events they send must stay the same, and the `EventTracker` calls next to them stay as they are.

In this fragment, `ivEmail`'s click listener switches to the email fragment and calls `pager.trackChannelSwitch(SourcePageType.ThirdCompletion, TvType.EMAIL.value.toString())`. The phone validation branch calls `pager.trackTypeInEvent("mobile", "thirdCompletion", editContent, "app-d55b3601")` when `i_2.l` rejects the number. Both come from the `tracking` package as extension functions on the pager. The helpers I'm moving to in `app.tasks` take the pager as an ordinary first parameter. So I change the imports and pass `pager` explicitly. The arguments and their order stay the same, and so do the `EventTracker.trackClick`/`trackTypeIn` calls beside them. Here `pager` isn't used nullably, so a direct call works. In `BrandCpfView`, where `mPage` can be null, I wrap the call in `mPage?.let` so the skip-when-null behaviour stays.

This is one of several files in the same migration. The email fragment uses `AppUtils.` instead of `TrackingUtils.`. The OTP and confirm handlers switch from `track.trackSubmitFailure` to `app.tasks.trackSubmitCheck` imported under the alias `trackSubmitFailure`. I won't keep the old extension style as a shim, because the other callers are being converted the same way. A test should check that the email-icon click still sends a channel switch with the email type value. It should also check that only invalid phone input produces the type-in event with "mobile", "thirdCompletion" and the typed content, and that valid input only restores the normal state.